The expand/collapse click handler in PhasesBanAdapter compares the container's visibility against the bare numbers 0 and 8. A comment is needed just to explain them. Readers should see the named visibility states directly, and the toggle behaviour must stay exactly as it is.

Today the click listener reads holder.container.getVisibility(). If it equals 0, the handler hides the container and sets the arrow to ban_choose_up. If it equals 8, it shows the container and sets ban_choose_down. Those numbers are the values of View.VISIBLE and View.GONE, but a reader only learns that from the comment. The setVisibility calls in the same block already use the named constants, so the check and the action read in two different styles. I'll compare against View.VISIBLE and View.GONE and trim the comment down to the part that still says something the code doesn't. That part is the note that an INVISIBLE container matches neither branch and is left untouched.

This is purely cosmetic. The constants hold the same values, so nothing changes at runtime, including the INVISIBLE case. I'm keeping both branches as explicit checks rather than turning the second into a plain else, because a plain else would start handling INVISIBLE. A test should confirm that VISIBLE becomes GONE with the up arrow, GONE becomes VISIBLE with the down arrow, and INVISIBLE stays unchanged. The similar literal-to-constant replacements in the other adapters follow the same reasoning.